Saving the logged-in user's default document type and changing their group work the same way. Each one sends an authorized PUT with one chosen id plus app and device details, turns the reply into a User, stores it in Realm and returns it. The code for this is written out twice, once in each repository. Any fix or change to that flow has to be made in both places and can drift. The two paths should share one implementation and behave exactly as they do today.

Right now updateDocumentType in DocumentTypeRepository loads the token and builds a JSONObject with documentTypeId, appVersion, packageName, deviceName, pushToken and osVersion. It PUTs that JSON to URL.USER_DOCUMENT_TYPE with a bearer header and maps the reply through authRepository.mapUser. It then copies the user into Realm inside a transaction, closes the instance and returns the user. updateGroup in GroupRepository is identical except for the key "groupId" and URL.USER_GROUP. Only the URL and the JSON key differ. Everything else is the same, so I'm moving the body into AuthRepository as an internal updateUserChoice(url, key, id, …). AuthRepository already owns mapUser and both repositories already hold a reference to it. A shared base class or a top-level helper would also work. Putting the helper beside mapUser keeps user mapping and user storage in one place without touching the class hierarchy.

Once both repositories delegate, they no longer use the toRequestBody import, so I drop it. The other imports in these files still need a check: buildRequest, bearer, send, Realm and JSONObject may now be unused, and the same goes for the loadToken call sites. The request must stay a PUT, the Authorization header must stay a bearer token, and the Realm instance must still be closed. A test should check, for both callers, the exact JSON keys, the target URL and the method. It should also check that the returned user is the one written to Realm.